In PAGE_Webview, some local names tell the reader nothing. The two permission-rationale click listeners name their parameters makeDialog and a. The JSON string of device info is held in output_option_3. Readers have to work out what each one holds. These should get plain, descriptive names that follow the usual Android conventions. Behaviour must not change.

The rationale dialog built through PermissionHelper.buildRationaleDialog takes two DialogInterface.OnClickListener instances. Both override onClick with parameters named makeDialog and a. The first dismisses the dialog and calls initWebView if webView is null. The second opens app settings. The Android framework names these parameters dialog and which, so I'll use those, and the dismiss call follows the rename. In the device-info block, the serialized output JSON sits in output_option_3 before it goes to sendDeviceInfoCallback. deviceInfo says what it is.

This is a pure rename of locals and parameters. The scope is small: each name is used only inside its own method body, so nothing else in the file or project refers to it. The rename must not touch the __BS_ keys, the sys_request_code lookup, or the callback arguments. The same cleanup is going into other pages' showState and loadOptionActionOfficer methods, so this file just follows along. No new test is needed. The build plus the existing behaviour checks are enough: the rationale dialog still dismisses, the settings button still opens settings, and the device-info callback payload is unchanged.